The mock API has no way to look up static phone bills. Clients need to post one or more phone numbers and receive a bill per number, each with an amount. Known numbers should show a real amount, and unknown numbers should come back with a zero amount instead of failing. This lets phone-bill flows be exercised against the mock.

The bill aggregation rules already cover electricity lookups by bill number (a miss returns 404) and gas lookups by identifier (malformed input returns 400). Nothing answers POST /api/v1/bill/static/phone, so I need to add that route to the rules. It takes a repeated phones query parameter and returns data.bills, an array in the same order as the input. Each entry carries an amount. A phone that matches a fixture returns its stored amount. An unknown phone still gets an entry with amount 0, so one bad number does not fail the whole batch with 404. I still need to check how the existing rules read multi-valued query parameters, and reuse that rather than splitting a string myself.

The test posts 09121234567 and 09120000000 under the bearer token. It should pin down that the first bill's amount is 73000 and the second's is 0, which also confirms that order is kept and that each input number gets its own entry. The 73000 figure has to be seeded in the phone fixture data.